The console's "Connect to host" dialog has no test coverage. The only test in this performance console test class drives the Performance tab, and its setup registers just the performance monitor session before starting the connector. Nothing checks that using the connect dialog rebuilds the connection for both tabs: the Performance tab and the operational status tab. I want a test that opens the console, uses the File menu's connect entry, confirms the dialog is pre-filled with the current host and port, and verifies that reconnecting refreshes both tabs' sessions while the console still shows two tabs.

Today the test class's static setup points the performance session at a temporary data path, sets its static `logger` and `properties`, registers a `JmxJVTPerformanceMonitorSession` in `Container.getMbs()` under the performance data model name, and then starts the JMX connector through `GuiTestSupport.startConnector()`. That is enough for the Performance tab on its own. The full `Console`, though, builds both tabs, and the operational status tab probably looks up its own session MBean over the same connection. Without that MBean, constructing a `Console` against this server would most likely fail or leave the second tab broken. That is why the connect dialog has stayed untested here.

The fix in setup is to register the operational status session next to the performance one, before the connector starts. I set `mfwk.agent.cms.opstatus.data_path` on the same shared `properties` to the same temp directory. I assign `JmxJVTOperationalStatusMonitorSession.logger` from `MfLogService.getLogger("MfOpStatus")` and set its static `properties`. Then I register an instance under `com.sun.mfwk.mfwk_module:dataModel=com.sun.mfwk.cms.model.opstatus.OperationalStatusMfModel`. I'm reusing the existing test class instead of creating a separate console test class. Each class would have to start its own connector and container setup, while this one already has everything except the second session. The class comment needs a small update to say it now also covers the connect dialog.

The test builds a `Console` on the EDT with a null parent and the connector port. It then records the current `PerformanceConsole.proxy` and `OperationalStatusConsole.proxy`. Both are static fields, so the test can compare the objects by identity before and after reconnecting. The opstatus package has its own `SessionProxy` type, so that one needs its fully qualified name to avoid clashing with the performance `SessionProxy` used unqualified in this class. The menu action is reached as the first item of the first menu in the console's menu bar. I assume that is the connect entry, which needs confirming against the `Console` source. It is triggered with `doClick` on the EDT.

The dialog is located by its title "Connect to host". The test checks that the first text field reads "localhost" and the second holds the port. This pins down that the dialog is pre-filled from the current connection rather than left blank. The existing `find` helper takes an index, so I rely on field order. The test clicks "Connect" and then asserts that both static proxies are new objects. One combined assertion is fine, but it must require both, so a reconnect that refreshes only one tab fails.

Finally, the test confirms the console's `JTabbedPane` still has exactly two tabs, so reconnecting does not duplicate or drop tabs. It disposes the console at the end so no frame leaks into other tests. One edge case is that the click handler may do its reconnect synchronously on the EDT. If it runs asynchronously, the proxy comparison could race, and that still needs a look.